Wherever a parser result is fetched in ReferLab and the sibling activities, the code first builds an empty ArrayList and then immediately overwrites it with the parser's list. These allocations serve no purpose and mislead readers. They should go, with the behaviour kept exactly as it is.

In ReferLab's three background calls, each one runs parser.parseXML and then sets LabRes, LabReportRes or res to a fresh ArrayList. The very next statement replaces that list with the parser's getter result, and the null check reads only the getter's value. The empty list is never read, so it is dead work. Worse, it suggests the field can never be null, while the following check plainly expects null. The same pattern appears in Patients, ReferDoc, ReferDoc2, ReferDoctor and AddPatient, so I am cleaning all of them together.

I am dropping the assignment rather than keeping the empty list as a fallback for null. A fallback would turn a parser failure into an empty result and silently bypass the ErrorResponseException paths. In AddPatient the declaration can take the getter result directly.

Behaviour should not change. If the getter returns null, the same exception as before is still thrown. Otherwise the parsed list is used as before. A test with a null parse result should pin that down.